The local reverse geocoder no longer builds against the current logging and city-lookup APIs, which other parts of the geocoder code already use. It should compile and behave exactly as before: nearest-city lookups per coordinate, and a logged, swallowed failure when closing the SQL driver.

LocalReverseGeocoder logs a failed SqlDriver close through Logger.instance.error. It resolves each coordinate with dao.findNearestCity(language, latitude, longitude) inside mapNotNull, so coordinates with no match are dropped. The rest of the geocoder code, such as KtorNominatimService and the new RemoteReverseGeocoder, calls Logger.warn and Logger.error directly. That probably means the logger's instance accessor is gone. The DAO's lookup seems to be called query now, with the same arguments. This class is simply out of step with those call sites.

I'll move to Logger.error with the same tag and message, and to dao.query with the arguments unchanged. I won't add a wrapper or compatibility shim, because every other caller has already moved. The mapNotNull dropping of unmatched coordinates and the Registry registration of the result stay as they are. I still need to check that dao.query returns a nullable result of the same type as before. A test should check two things: a coordinate with no nearby city is dropped from the result, and a throwing close() is logged rather than propagated.